Issue 33: several dialogs and pickers in the weather app are not covered by tests the way a user actually sees them. One is the city list's tag dialog in edit mode. Others are the hidden screen's location picker, the reminder time picker, the widget-added card and the nickname dialog. Today the tests skip the panels or call the result handler directly. Words could go missing from a panel, or 确定 could stop applying the choice, and nothing would fail. Each dialog should be driven as a user drives it: check that its words show on its panel, make a choice, confirm, and see the result on screen.

Right now the city chooser tests cover finding a city by name, adding it only once with at most 20 cities, and the district drill-down. Nothing opens the edit list's tag dialog. Elsewhere the reminder test calls `onTimePicked(8, 30)` on the activity and never goes near the picker. So a broken or wordless dialog panel, or a 确定 button that does nothing, would pass. What I want is to go through the real views: open the dialog, check what it shows, tap the choice and 确定, then read the result back from the UI.

For the tag dialog I seed FavoriteCityViewModel with a single 杭州市/西湖区 city and launch CityEditActivity through AppLauncher's intent. I tap the edit button inside `R.id.buttons` and let things settle with CityScreens.settle(1) so the list can redraw. Then I take row 0 from `city_list` and click its `tag_not_set` view. I get the dialog's decor view from ShadowDialog.getLatestDialog() and settle again, because its words may fill in a bit later. MineScreens.assertWorded checks the panel against a key, "CityEditActivity-tag", in the same way the other dialog tests do. Its exact rule still needs a look.

Tapping by text with CityScreens.tapText ("公司", then "确定") copies what a user does better than reaching for view ids. The test should pin down that the row's `tag_set` text ends up as exactly "公司". That shows the pick came through the dialog and not from an earlier default. The likely edge cases are the dialog not being the latest one shown, and the RecyclerView holder being null before layout. Settling first should cover both. I add imports for CityEditActivity, MineScreens and ShadowDialog. The other screens get the same treatment in their own tests.